The circular-avatar helper in DeviceAdapter carries clutter that adds nothing. It keeps a message string for each crop branch, and those strings exist only to feed a null check on the cropped bitmap, a check that can never fail. The helper should read as a plain centred-square crop followed by rounding, with the same image produced as before.

Today the helper crops the bitmap to a centred square. When width is at least height it takes a height-sized square offset horizontally. Otherwise it takes a width-sized square offset vertically. Each branch also sets a `message` string that paraphrases the createBitmap call, and that string is handed to `Intrinsics.checkNotNullExpressionValue` on `squareBitmap`. `Bitmap.createBitmap` returns a bitmap or throws, so the check is dead weight. The escaped fragments in the strings make the crop harder to follow.

I will drop the `message` variable, both assignments and the check. I leave the crop arithmetic alone, along with the parameter check on `bitmap` and the check after `RoundedBitmapDrawableFactory.create`. This is the same kind of tidying as replacing the untyped Object loops in UserStore with typed iterators. For tests I would cover a landscape bitmap (300x200 should give a 200x200 crop from x = 50), a portrait bitmap, and a square bitmap, which takes the first branch with zero offset. All three should produce unchanged output.